SeriesHeaderItem breaks the equals/hashCode contract. Two headers that equals treats as equal, because they share a series slug, can still return different hash codes. That makes hash-based collections and adapter lookups unreliable. Equal headers should always hash the same.

Right now hashCode returns series.hashCode(), which hashes the whole series object. According to the existing comment, equals compares only the slug. So two headers for the same slug, built from series instances that differ in some other field, are equal but can land in different hash buckets. The fix is to hash exactly what equals compares, which is the slug from series.getSlug(). I could widen equals to compare the whole series, but that would change which headers count as the same item, and the adapter probably depends on slug identity. I'll use Objects.hashCode so a null slug hashes to zero instead of throwing. That needs the java.util.Objects import. I still need to confirm that equals handles a null slug consistently with this. A non-null series is already assumed.

A test should build two headers whose series share a slug but differ elsewhere, then assert that they are equal and have equal hash codes. A second case should cover a null slug and confirm hashCode doesn't throw.